When the album screen is opened from home, the interstitial that home asks for should appear as soon as it loads and then be dismissed. The same holds for home opened via the second start screen. Tests should pin down this behaviour.

Home sets StartActivity.showInterstitial when it opens the album, and Splash.Main2Activity.startClicked marks the start tap that leads to home. The launch test already covers this pattern: it sets Blur.Main2Activity.adShowing to true after building the second screen, idles the main looper, and expects the flag to be false afterwards, meaning the ad was shown and dismissed. The album and home tests never set the requesting flag, so they never check that MyCreationActivity or StartActivity show the pending interstitial once it loads.

In the album test I set showInterstitial and adShowing before building MyCreationActivity. After the looper idles, I assert that adShowing is false, and I keep the existing banner and grid checks. The home test gets the same treatment with startClicked. The flags have to be set before the activity is built, probably because the ad is requested during setup. For the same reason, the launch test should build the second screen only after adShowing is set. These flags are static, so they may carry over between tests, and that still needs a look.